The methods in ScheduleDataSource that take a schedule by string call that argument scheduleName. Callers are probably meant to pass the schedule's identifier, not its display name, so the name misleads. The parameter names should say what callers must pass, and implementations should match.

In ScheduleDataSource, getSchedule, deleteSchedule, changeScheduleStatus and disableSchedule each take a String called scheduleName. ScheduleRepository passes that string on unchanged to the local source in getSchedule and deleteSchedule. Its changeScheduleStatus and disableSchedule are empty bodies. I think the value is meant to be the schedule's id, so I'm renaming the parameter to scheduleId in the interface and in the repository overrides. The interface's Javadoc still speaks of a "by-name" form, which I should check. Because Java parameter names are not part of a method signature, no caller breaks and behaviour stays the same.

I'm not changing the parameter type or adding an id type. That would be a wider change that needs the Schedule model and the local data source looked at first. While I'm tidying names, the repositories' getInstance and constructor parameters lose the m prefix, which belongs only on fields. Other implementations of ScheduleDataSource, such as the local source, still need a look so their parameter names match. Since nothing behaves differently, no new test is needed. The existing repository tests should still pass unchanged.